The jackpot widget no longer builds after the shared code around it was reorganised. The button-text helper and the update-state enum now live in other packages. The games recycler's binding call has a renamed argument. The jackpot list now carries provider items. The ticker holder, view model and base layout have renamed members. The lifecycle library now exposes the lifecycle as a property. The widget needs to compile against all of this again and behave as before: same ticker start rules, same jump-or-animate scrolling and sliding, and the same shared host lifecycle.

The widget is written against an older shape of its neighbours. It imports setButtonText from a utils package and UpdateState from a state package. It passes the games recycler an edge argument and submits a list of JackpotWidgetUI to the jackpots adapter. It starts tickers with jackpotDataHolder.startTicker. It reads viewModel.isEnabled as a property and calls viewModel.getTotalJackpot(). It overrides onAttached and onDetach on the base layout and implements getLifecycle() as a function. Each of those no longer matches what the surrounding code declares, so the file fails to compile.

Most of the fix is following the new names rather than changing behaviour. setButtonText now sits in the kk helpers next to getScreenWidth and getLifecycleViewModel, which the file already imports from there. UpdateState comes from the listing package. In bindGames the value GamesResources.jackpotEdge is an animation resource id, so it goes in as the animation argument. The view model builds its provider list as JackpotProviderUI, so submitJackpots should take that type and the adapter should receive it directly instead of an intermediate widget-specific type. The ticker call becomes collectTickers with the same arguments. I am keeping the guard that only starts a ticker when widgetJob is null or cancelled. Without it, repeated appear or attach events would stack tickers.

On the view model side, isEnabled is now a function, so both the scroll path and updateSlidePosition call it. The total comes from the totalJackpot property, which now reads the configuration's parallax factor. The distance formula keeps its shape: screen width times that factor times the active index, and the slider sits at the negated distance when jumping. getScreenWidth returns an Int and totalJackpot is a Float, so the product is a Float, which suits translationX and animateSlide. The existing comment's worked example still describes getTotalJackpot(); it probably deserves a later wording touch, but the arithmetic it describes holds.

The base layout's hooks are now named onDetachContent and onRefresh, so the attach-time and detach-time bodies move onto those overrides, each still calling super first. The log strings and the KDoc still say onAttached, onDetach, and added to or removed from the window. I am not certain those new hook names fire at the same moments as the old ones. That needs a look in the base class before I trust the ticker start and stop timing.

For the lifecycle, the newer LifecycleOwner declares lifecycle as a property, so the override becomes a val with a getter. It still returns the host context's lifecycle. The cast to LifecycleOwner still throws if the widget is inflated in a non-owner context, same as before. I would rather not soften that here, because sharing the host lifecycle is the point.

Beyond compiling, a test should pin down several things. The enabled state makes the recycler jump to getActiveIndex() and sets the slider's translationX to the negated distance without animation. The disabled state goes through the smooth scroll and animateSlide. A second attach or appear event while a ticker job is alive does not start another. The lifecycle the widget reports is the host activity's. A check that the games recycler receives the jackpotEdge animation with UpdateState.SET would catch the argument rename being mismatched.